Under a locale that writes decimals with a comma, such as German, the home tab's feed probably breaks while its rows are rendered, most likely wherever numbers are formatted or parsed. Every feed row should render under such a locale without throwing, since users with those settings need the home tab to work.

The home feed tests run in the default locale, where decimals use a dot. So nothing checks how the feed's rows behave when the locale uses a comma. A row that formats a price, distance or coordinate with a locale-sensitive call and then parses it back, or that feeds it somewhere expecting a dot, would probably throw. The tests would never see it. I still need to look at the adapter's row-building code to find the exact spot.

The test I want switches the default locale to Locale.GERMANY. It builds the home screen and asks Shell.row for every position in the list at R.id.index_listview. A finally block restores the previous locale so other tests aren't affected. The test asserts nothing about the text itself. Its job is to pin down that every row renders under a comma-decimal locale without an exception. It covers all rows, not just the first, because different row types may format numbers differently.